Two touch problems in the create-game flow. On the invite screen, tapping the left part of the Twitter button, where it overlaps the Facebook button, does nothing, because the do-nothing Facebook branch takes the touch. On the custom rules load screen, a saved slot that sits below an empty slot cannot be reliably tapped to load it. Both should respond where users tap, and the test suite should cover both.

In InviteSubScreen, facebook and twitter share a height, and facebook's span (x 3.5–38.5) overlaps twitter's (x 20–60). The facebook check comes first in the touch handler and does nothing, so a touch in the overlap is swallowed. The existing test dodges this by tapping twitter at x 50. I will move the facebook check after twitter so the overlap goes to twitter. I prefer this to shrinking or moving the rectangles, since that would change the layout. The doc comment on facebook also needs to say it is tested after twitter. In the test, I'll tap at x 30, inside the overlap, and expect TwitterSelectScreen, so the ordering is pinned.

In CustomLoadSubScreen, load.updateBounds() is called only inside the inner branch near the slot-clearing logic. Probably that branch does not run when the empty slot comes first, so the load bounds are not updated for the later saved slot. I will call updateBounds() after that inner block, still within the enclosing block, so it runs on both paths. The comment below it, about bounds going back to the first slot, has to stay true. For the test, I'll save StandardOptions into index 1 with the name "SECOND", leave slot 1 empty, open the load list, tap that entry, and assert "SECOND" shows. After that the navigation needs one more tap 25 2.5 to get back to where the custom rules steps start.